Some comments in the dispatch code still say which contributor added each case, for example "(added by d2)" or "(added by b)". Those notes tell a reader nothing about behaviour and go stale. The comments should describe only what each case does.

In `a_2`'s switch, the comments on case 25 and case 27 end in authorship tags. Case 25 resumes the `flows.FlowController`, and case 27 finishes the `android.app.Activity` after the contact form fades out. The tags are "(added by d2)" and "(added by b)". Version control already records who wrote what. Inside the code these markers are noise, and they can mislead: the same tags appear on cases with different kind numbers in `d_2`, attached to different behaviour. I will drop only the parenthetical and leave each descriptive sentence as it is. Rewording the descriptions would widen the edit for no gain.

Nothing executable changes here: the casts, `resume()`, `finish()` and the returns stay the same, so there is no behaviour for a test to pin down. A compile check is enough. The same cleanup is needed in `d_2`, on the kind 23 and kind 25 branches. I should also search the project for any other "(added by" comments so the removal is complete rather than partial.